The tasks home screen needs a host in the main screen. Its two task lists, "my tasks" and the tasks the user gave others, cannot reach the activity that holds them. Tapping a task should open that task's detail screen. Choosing to edit a task should open the task compose screen for that task. Without this, the lists show tasks but nothing happens when the user acts on them.

MainActivity is the main AppCompatActivity and hosts the bottom-navigation destinations, and it already implements BridgeViewModel. The new tasks home fragment says in its documentation that its host activity implements its TasksListener interface. That interface asks for two things: openTaskDetailScreen(eid, type) and performTaskOperation(op). The list fragments probably look up that listener from the activity, so MainActivity has to implement it, or those callbacks have nowhere to go. The simplest fix is to add TasksListener to MainActivity's supertypes next to BridgeViewModel and answer both methods with plain startActivity calls. The detail screen uses TaskDetailActivity.newIntent(this, eid), and its onCreate reads EXTRA_TASK_EID and finishes if the extra is missing. An edit uses ComposeTaskActivity.newIntent(this, op.eid).

The collection type is not needed for the detail screen, so I ignore it. I write performTaskOperation as an exhaustive `when` with only an Edit branch. This compiles only if TaskOperation is sealed with Edit as its only case, which I still need to check. If more cases are added later, the compiler will force them to be handled here. A test should check that tapping a task starts TaskDetailActivity with the right eid, and that an Edit starts ComposeTaskActivity for that same eid.